The coordinate message type is named LatLng2. That name is misleading and inconsistent with how the type is used across overlay binding, tracking, pickup state and geometry utilities. We want the type renamed project-wide, and every field, subject and constructor call updated to the new name. No behaviour should change, so position and layout logic keep working exactly as before.

In OverlayBinding, the coordinate type appears in three places: the import from app.protocol.messages, the declared type of positionSubject, and the construction of the shifted anchor point. That construction happens when the current layout is pushed back inside bounds. The code builds a new Square whose point is offset by latitudeShift and longitudeShift and keeps currentLayout.span, so the layout moves rather than resizes. Nothing about that calculation needs to change. Only the type name does, and the rename has to land everywhere at once, or the file won't compile against the renamed message class.

A purely mechanical rename is the right tool here. Adding an alias or a subclass would leave two names for one concept, which defeats the purpose. GeoUtils, TrackingController and PickupStateManager refer to the same type and change with it. PickupStateManager imports it from com.app.core.protocol.messages rather than app.protocol.messages; that difference is probably intentional, but it still needs a look. Other callers of positionSubject probably need updating too. Existing tests covering bounds clamping should still pass unchanged, and that is the main check: shifted points move by latitudeShift and longitudeShift and the span stays as it was.